The API config provider and the cookie store are being reshaped from Java-style getter and setter methods into Kotlin properties. The networking setup, which builds the Retrofit and OkHttp clients, still calls the old `getBaseUrl()`, `setHost(...)` and cookie-interceptor getters, so it will not compile once those methods go away. Update these call sites to use property access. Client setup and cookie reset must behave exactly as before.

Today `RetrofitProvider` reads the base URL through `apiConfigProvider.getBaseUrl()` in four places. Three of them are `getN7Retrofit`'s lazy init, `getRetrofit`, and `resetRetrofit`. The fourth is `resetCookies`, which clears the cookie store and rebinds its host through `cookiesStore?.setHost(baseUrl)`. `OkHttpProvider` likewise calls `getCookiesAddInterceptor()` and `getCookiesReceiverInterceptor()` on every builder path. Since `apiConfigProvider` and the cookie store now expose `baseUrl`, `host`, `cookiesAddInterceptor` and `cookiesReceiverInterceptor` as properties, every caller has to move to property syntax. I am swapping `getBaseUrl()` for `.baseUrl` and `setHost(x)` for `cookiesStore?.host = x`. A safe-call assignment on a null store is simply skipped, the same as the old `?.setHost`. I could keep deprecated getter shims on the provider instead, but that leaves two spellings of the same thing and defeats the cleanup. Direct property access is cleaner.

The ordering has to stay exactly as it is. In `getRetrofit`, the host is assigned before `initRetrofit` runs, as the existing comment requires. In both reset paths, `clear()` still comes before the host is set. The "/" suffix on the base URL is unchanged. The other callers of these accessors in the project still need a look. A test should check two things. First, after `resetCookies` or `resetRetrofit`, the store is cleared and its host equals the provider's current `baseUrl`. Second, the built clients carry both cookie interceptors.